The detail page view offers several pairs of static accessors that return the same field under two names, such as two for the expand layout and two for the collapsed flag. Callers use both names inconsistently. Each piece of state should be reached one way only, with unchanged behaviour.

In WeShopDetailPageView, getDetailLayout and getExpandLayout both return expandLayout. isDetailCollapsed returns collapsed.booleanValue(), while isCollapsed returns the Boolean itself. getShopDetail duplicates getDetail, and getReplyListLayout duplicates getReplyListView. DetailExpandClickListener uses the redundant forms. It checks isDetailCollapsed. When the section is collapsed, it makes the layout from getDetailLayout visible and starts HeightAnimationTask with the absolute layout height and 15. I plan to keep one accessor per field and drop the duplicates. The two collapsed checks differ only in return type. With isCollapsed in the if condition, Java auto-unboxes the Boolean, so a null collapsed flag throws just as it did under booleanValue().

Removing the duplicates means every caller must move over in the same change. That covers this listener, AutoScrollRunnable and AlbumItemClickListener (to getDetail), and DeleteAnimationListener (to getReplyListView). I still need to search the project for any other use of the old names, so the build does not break. A test should check two cases. A click on a collapsed section shows the expand layout and starts the animation. A click on an expanded section still goes to the buy branch.